Picking an option in the Downloads tab's sort dialog records the choice, but the list probably does not re-sort or refresh until something else reloads it. Confirming a sort should take effect on the list at once, including when no activity is attached.

Today `SortChangeListener.onResult` assigns the chosen value straight to `preferences.sortBy`. After that it only builds an analytics bundle and sends it when `activity` is non-null. The class comment says the `preferences` target is the fragment, so the value is stored but probably nothing reorders the visible items. A plain field write cannot trigger a reload. I would rather route the value through the fragment's `setSortBy` than reload from inside the listener. That keeps the "apply sort" behaviour owned by the fragment, so every caller gets it. The fragment's `setSortBy` still needs a look to confirm it both stores the value and refreshes the list.

The null-activity case has to keep working. The sort must still be applied and only the analytics event skipped, so I'm rewording the comment to say the sort takes effect, not merely that it is stored. A Robolectric test should open the more menu, choose the account option in `ChooseSortDialog`, and confirm. It should then assert that `sortBy` is "sort_by_account" and that the content layout is visible.